Code across the project refers to Kotlin's unit value through an opaque alias, l14.a, rather than kotlin.Unit itself. Readers can't tell at a glance that these sends and returns carry plain Unit. The code should name the standard Unit singleton directly, with behaviour unchanged.

In MainActivity, once the pending job is cleared and telemetry is available with its enabled flow set, the code offers l14.a to the telemetry event channel. Elsewhere the same alias is assigned to variables typed kotlin.Unit and returned from coroutine and composable bodies, so l14.a is presumably the Unit singleton under an unclear name. Only its name hides that, and it forces an import of l14 here. Replacing it with Unit.INSTANCE says what is meant. I add the kotlin.Unit import and drop the l14 import, since nothing else in this file appears to use it.

This is purely a naming swap across many files, including comments that mention l14.a. Equality does not change as long as l14.a really is Unit.INSTANCE, and I still need to check that. If it is, any consumer of the channel that compares against Unit keeps working. After all references go, l14 may be unused and removable, but that needs a project-wide search. A test should confirm the channel still receives exactly one Unit.INSTANCE under the same condition.